The incoming-invoice screen, like the bill review and cash register screens, lists invoice lines through its own older adapter. The cart adapter is now typed for invoice items, so these screens can share one row renderer. Point the incoming-invoice screen at it, so line rows look and behave the same across the app and only one adapter needs upkeep.

The incoming-invoice activity builds its list adapter in two places. Initial setup binds it to an empty ArrayList of InvoiceItem. When an invoice arrives, it makes a fresh adapter over invoice.getItems(), calls notifyDataSetChanged, and restores the activated position. Both use the invoice_list_item_multiple_lines layout with checkStock false. The older adapter.InvoiceItemAdapter is what it constructs today. CartItemAdapter in app.ui.adapter now extends ArrayAdapter<InvoiceItem> and takes the same constructor shape: context, layout id, list, and checkStock. So the switch here is only the import and the two constructor calls. I'd rather do that than keep both adapters alive, since two renderers for the same rows drift apart. BillReviewActivity and CashRegisterActivity are moving to the same adapter.

The edge cases are the empty list before any invoice and re-binding to a new invoice's own list. CartItemAdapter handles a null note and layouts that lack a note view, which covers this multi-line layout. Whether InvoiceItemAdapter has other callers, and can then be deleted, still needs a search. A test should confirm that rows render and that single-choice activation survives re-binding.